The JSP-generated tag-handling code casts values to a type they already have, or to a type the receiving parameter does not need. This shows up in setParent calls, in arguments handed to nested tag methods, in setBodyContent calls and in print calls. These casts add noise, trigger compiler warnings about redundant casts, and can hide what the code actually relies on. I want them gone across the affected pages, with tag wiring and output behaving exactly as they do now.

Right now each tag handler is wired with a cast on its parent. For example, tag1.setParent((TableLayoutTag)tag0), tag3.setParent((CellFormatTag)parent), and similar calls cast to ContentsTag and BorderLayoutTag. Tag.setParent accepts a Tag, so narrowing the argument to a concrete tag class buys nothing at the call site. Either the variable already holds that type, or the cast is only a runtime assertion that the parent is of a particular class. The same pattern appears elsewhere: print((Object) ...) on a value that is already an Object, setBodyContent((BodyContent)content) on a value declared as BodyContent, a doubled SortableHeaderTag cast, and casts on arguments passed to the nested _jsp__tag methods. I plan to drop these casts and leave every call, its order and its arguments as they are.

Removing a downcast does change one thing. If a parent were ever some other Tag type, the code would no longer throw ClassCastException at the point where the parent is wired. Any later code that needs the concrete type would have to cast it there itself, and that still needs a look in the tag classes. For the nested-method arguments, I also need to confirm that the parameter types still accept the uncast variables, so that overload resolution and compilation do not change. A test should render these pages and check that the output is unchanged and that getParent still returns the same enclosing handler.